The RFID code handler no longer matches the view model and Rfid model it works with. It uses old names for the mode check, the Rfid field and the target view model. A scanned code should reach the list view model's cancel handler, converted to its BLE form when the view model is in selection mode, so that scanning behaves as it does elsewhere in the charging screens.

Today `onRfidCodeChanged` ignores null or empty codes. For a real code it checks `viewModel.isBleMode()`, builds `Rfid(code = code)`, converts it with `convertToRfidBle()` in that mode, wraps it in `RfidHelper` and hands it to `rfidViewModel.updateRfid`. The surrounding code has moved on. The mode is now the `selectionMode` property, the Rfid field is `rfidNumber`, the list handling belongs to `listViewModel`, and the state the empty branch names is `loading`, not `loader`. The many nearby callers being realigned to the current view model members (for example `popupPosition.dismissCurrent()` and `loadRfid(Rfid(idTag = id), ...)`) point the same way.

I keep the handler's shape: the null and empty guard, the BLE conversion only in one branch, and the `RfidHelper` wrapping. I swap the members it uses and route both branches to `listViewModel.onRfidCancel`. I would rather not add a compatibility shim on the view model, because every other caller is being moved to the current names as well. A test should pin three things. A non-empty code with `selectionMode` on reaches `onRfidCancel` as a BLE-converted Rfid. With it off, the Rfid is built from `rfidNumber` unconverted. A null or empty code never calls `onRfidCancel`.